The device-ID callback in MiitHelper is misspelled as "OnIdsAvalid", which reads as a typo to anyone implementing it. It should be named OnIdsAvailable, and the helper should lose small bits of clutter, without any change to how the OAID is delivered.

MiitHelper passes the OAID to an optional AppIdsUpdater through OnIdsAvalid, and the misspelling sits in a public nested interface. HuoApplication implements that interface anonymously to store the oaid, so renaming the method means changing the interface, the call inside the null-checked `_listener` branch, and the HuoApplication override together. Otherwise the build breaks. I keep the rename and do not add a deprecated alias, because the only implementer I know of is HuoApplication. Other implementers still need a search through the project before I can call that settled.

Two cleanups go along with it. DirectCall creates an MdidSdkHelper instance it never uses, even though InitSdk is called statically, so that local can go. The log line wraps errCode in String.valueOf, which string concatenation makes redundant. Neither affects behavior, and the null-listener path stays as it is. A check should confirm that the OAID from getOAID still reaches the updater under the new name.